The tab screen crashes with a NullPointerException during setup whenever no measure tab is registered in the fragment lookup. The measure tab is assumed to always exist, but it may not be added. The screen should start normally without a measure tab, and should still treat the measure tab as active and reload it when it is present.

During setup, after `tabHost.setup()`, the code sets `activeTabId` to `TAG_TAB_MEASURE` and calls `fragmentsMap.get(TAG_TAB_MEASURE).reload()` with no null check. The comment above `fragmentsMap` says every tag that can become active needs an entry, because init, `onTabChanged` and `reloadActiveTab` look fragments up without checking. Once the measure tab is optional, the lookup returns null and setup crashes. I'll fetch the measure fragment first, and only when it is non-null set `activeTabId` and call `reload()`. Otherwise `activeTabId` stays null.

I'll also drop "init" from that comment, since setup no longer relies on the entry existing. `onTabChanged` and `reloadActiveTab` still do unchecked lookups. A tag that can become active still needs a map entry, and a null `activeTabId` still needs a look in `reloadActiveTab`. The related conditional registration probably lives elsewhere. A test should check that setup succeeds with no measure entry, and that when the entry exists, `activeTabId` is set and `reload` is called.